Fragments and dialogs reach the presentation DI component in three inconsistent ways: a `legalinfo` helper called with the fragment, an `app.di3` function called without arguments, and a bare property. The wanted outcome is one shared accessor, used the same way everywhere, so injection code reads alike and is easy to maintain.

Right now DalveTroFragment imports `presentationComponent` from the `legalinfo` package and calls it as `presentationComponent(this)` inside `onAttach`, after `super.onAttach`. That call has to run there because uiComponent and navigator must be set before onBoundView and the navigation callbacks use them. Other screens do the same job differently. Some use `app.di3.presentationComponent()`, and dialogs like CancelCertificateDialog read `presentationComponent` as a property. A helper in a feature package like `legalinfo` is an odd dependency for unrelated screens, and the mix probably grew by copy-paste.

I'll move every call site to a single extension function, `app.di3.getPresentationComponent()`. I won't just standardize on one of the existing forms, because the property form hides that a lookup happens and the `(this)` form repeats the receiver. A function with an explicit name makes the lookup visible. Injection stays in `onAttach`, after `super.onAttach`, so the ordering guarantees hold. The leftover `legalinfo` and property variants still need checking for other callers before I remove them. A test should confirm that injected fields are set once the fragment is attached.